The failed-CSV import test only checks that the import is KO and that the supervisor record has status "E". Nothing checks that an administrator can then clear that record's log and errors. Cover that cleanup step in the test so it cannot break unnoticed.

Today csvImportsLinesUnderTheHeaderNames imports three CSV lines. One has a non-numeric age. The test asserts the message is not OK, that only CS1 and CS3 land, and that the XMLSupervisor record ends in "E". The cleanLogs action on that record is never exercised. I want the test to go one step further. I'll select the record by the xsp_id carried in the message, check that xsp_log_id is non-empty before cleaning so the test cannot pass vacuously, invoke cleanLogs, and then read m_xml directly to confirm xsp_log_id is empty.

I'll use the admin grant's shared temporary object and wrap it in synchronized, like the other tests that invoke actions on tmp objects. The method now needs throws Exception for the action call. I'm deliberately not asserting how the action's message is worded. The concrete outcome is the emptied log id column.